The HTTP client helpers carry names that say they trust any certificate or accept any hostname, even though their comments say they check against the platform trust store and the default hostname verifier. The misleading names confuse reviewers and anyone auditing the networking code. Please rename them, and their callers in the downloader, WebCore, RetrofitClient and the hostname verifier class, so the names match what the code does. Behaviour must not change.

In the downloader's inner task, `getUnsafeOkHttpClient` builds a client around a custom `X509TrustManager`. Per its comment, that trust manager validates chains against `platformTrustManager()`. It puts it in an array called `trustAllCerts`, initialises an `SSLContext` with that array, and passes element 0 to `builder.sslSocketFactory` before setting a hostname verifier. The download call site uses this method to get its client. WebCore and RetrofitClient follow the same naming pattern. RetrofitClient also exposes a public `acceptAnyHostname` that in fact delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. The names say one thing and the bodies, as commented, do another.

I am treating this as a pure rename and leaving the trust-manager wiring as it is. Restructuring it would mix a behaviour change into what should be a readability fix. In the downloader that means the method name, the array name, and the download call site. The method is private, so no other file refers to it. WebCore's and RetrofitClient's helpers are private too, so only their own constructors and builders change. `acceptAnyHostname` is public and is called from `LenientHostnameVerifier`, so that class must follow. Other callers probably exist and need a project-wide search. The body of the downloader's anonymous hostname verifier still needs a look to confirm the new naming fits it. Compilation is the main check. A useful test would build the downloader's client and assert that a connection to a host whose chain the platform store rejects fails, which pins down the behaviour the new names describe.